In the POS navigation, the actions for kinds 5 and 10, and any unlisted kind including negative values, send a transaction-list filter value (KASBON or ALL). The receiver of these actions now expects the upgrade/promo feature being offered, not a list filter. These actions should send the matching Kasbon or All upgrade feature so the correct upgrade prompt appears.

Right now PosNavigationAction's click handler switches on the action kind and passes different values to the sink. Kinds 5 and 10 both pass TransactionFilter.KASBON, the default branch passes TransactionFilter.ALL, and other branches pass route strings such as "report/summary". The handler's own comments say the default covers any unlisted kind, including negative values. Passing a filter constant means whatever consumes the sink probably treats it as a list filter instead of as the feature that needs an upgrade. That mismatch is what I need to fix.

I am keeping the branch structure, since 5 and 10 still share KASBON and the default still yields ALL. I only swap the constant type to the promo-side UpgradeFeature with the same KASBON and ALL members, and I replace the TransactionFilter import. The sink's consumer also needs a look so it handles UpgradeFeature values. I should also check whether TransactionFilter is still used elsewhere. A test should pin down that kinds 5 and 10 send UpgradeFeature.KASBON, and that an unlisted kind and a negative kind each send UpgradeFeature.ALL.